The background picker panel misbehaves when shown more than once or when its pages are reused. Opening it again, or a delayed visibility check, restarts the initial load. Recycled category pages collect duplicate scroll handlers. The load-more toggle is flipped from a background thread. The panel should load once, keep one scroll handler per page, and update its UI only from the main thread.

Right now checkInitView calls initView every time showState is VISIBLE. So a second delayed check, or showing the panel again while the first load is still running, starts another load and builds the list again. The simplest guard is the adapter itself. Once initView has made listAdapter, a later visible check should do nothing, so I skip initView when listAdapter is non-null. I'd rather not add a separate loading flag, because the adapter already records that setup happened. The hide branch for the progress bar stays as it is. I still need to check that listAdapter is set early enough in initView, before any suspension, so that a check landing mid-load sees it.

In the page binding, each bind calls addOnScrollListener on the holder's RecyclerView. A reused page keeps its old listener, so scroll callbacks pile up and may trigger duplicate fetches. Calling clearOnScrollListeners first fixes that. This assumes nothing else registers listeners on that RecyclerView, which is worth confirming. The setEnableLoadMore call currently runs inside the Dispatchers.IO block. I'll move it into withContext(Dispatchers.Main), and switch run to let so the value is named. Tests should cover: repeated visible checks start one fetch, a rebound page fires one listener per scroll, and the load-more state updates on the main thread.